The CRM main list can show the wrong rows. Suppose a user switches segments (actions, customers, contacts) or runs a search while an earlier request is still loading. If the earlier response arrives late, it can overwrite the list or get appended to it. The user then sees data for the wrong tab or keyword. A new search also leaves the old rows on screen until the new results arrive. And when a "load more" request fails or returns nothing, the page counter stays advanced, so the next attempt skips a page. Only the latest request's results should be shown, and paging should stay consistent.

Right now, getData() builds one of three tasks depending on whichSegAction and sets the activity itself as refreshHandler. Every response therefore flows into refresh(Object), whether or not it belongs to the current segment, keyword or page. Nothing tells a stale response from a current one, so a slow earlier request can replace mData or be appended to it after the user has moved on. The search path clears mData but never tells the adapter. The old rows probably stay visible until the next notify, and in the meantime the adapter's view of the data is out of sync with the list behind it.

I'll keep a request sequence counter on the activity. Each getData() call increments it and captures its value. It then hands the tasks a small RefreshHandler wrapper that forwards to refresh(obj) only if that captured value is still the latest. I prefer this to cancelling tasks: I can't rely on the tasks supporting cancellation without a closer look, and the wrapper leaves refresh(Object) and all three task types untouched. It also covers every caller of getData(), so segment switches, searches and paging are all guarded the same way. Dropped responses simply never reach refresh, and the only shared state they depend on is the counter, which is touched from getData() and the wrapper.

In the search method I'll call adapter.notifyDataSetChanged() right after mData.clear() so the list empties at once. In refresh, I'll decrement index when a load-more response (isGetMore true) fails or yields nothing. The failure case is the outer else; the empty-list case is the inner else. I'll guard the decrement with index > 1 so it never drops below the first page. Tests should cover three things. First, a stale response that completes after a newer request is ignored. Second, a search clears the visible list right away. Third, after a failed or empty load-more, index is back where it was, so a retry asks for the same page.